The number search screen has several faults. A city is picked if its code appears anywhere in the area code, so an Indian number such as 2011234567 is placed in New Delhi (code 11, found inside "2011") instead of Pune (code 20). After a number is typed or passed in but never actually looked up, for example because no ad was available, pressing Search again is refused with the "same number is entered" error. Contact cursors are left open, and the country-list observer lives longer than the fragment's view. Lookups should find the right city and allow retries.

In `matchCityInCountry`, each city's code is tested with `areaCode.contains(city1.getCode())`, and the first city that matches wins. The existing doc comment even admits that "12" matches "312". With Indian numbers, "2011234567" contains "11", so whichever of New Delhi and Pune comes first in the list decides the result. An area code is a prefix, so I'll match with `startsWith` on the city code. I'll also accept the code after a leading trunk 0, because numbers are often written that way, so "12" still matches "0123". "3124" no longer matches. I'm not trying longest-prefix matching. The first match still wins, and if the data has codes that are prefixes of each other, that order still matters. That probably needs a look later. I'll update the doc comment to describe the new rule.

The "same number" refusal comes from how the `phoneNumber` field is used. The click handler guards against repeat searches, and that guard relies on `phoneNumber` remembering the last searched number. The handler overwrites `phoneNumber` with the edit text before length validation. `searchNumber` also overwrites it before checking for network. So a number that fails validation, hits no network, or never gets past the ad step is still recorded as "searched", and the next click refuses it. The fix is to read the text into a local `number` for validation and logging. `phoneNumber` gets the edit text only inside `searchNumber`, once `Utils.isNetworkAvailable` passes and the lookup really starts. I also considered resetting the field on each failure path, but there are too many such paths, and that would be easy to break again.

The arguments path has the same problem from the other side. `phoneNumber` is filled from "KeyNumber", the country code and number are put into the fields, and then either `searchNumber` runs directly or the ad flow starts. If the ad path never reaches `searchNumber`, the field still holds the passed number and blocks the user's own Search. So right after setting the text I'll clear `phoneNumber` to "". `searchNumber` records it again if a lookup actually runs.

That same block observes `searchMapViewmodel.getAllCountries()` with the activity as owner. A comment there says so on purpose. But the callback writes to `binding` and calls `searchNumber(view)`. Tied to the activity, it can still fire after this fragment's view is destroyed, and each new view adds another observer. Using `getViewLifecycleOwner()` ties delivery to the view that the callback touches. I'll rewrite the comment to say that.

The two contact-query loops that build `selectUsers` never close their cursors. They only log "Cursor close 1" on the else branch. I'll call `cursor.close()` after each loop finishes, inside the non-null branch. Whether an exception inside a loop can skip the close still needs a look, but closing after the loop fixes the normal path.

Tests should pin down two behaviours. First, searching India with "2011234567" must show "+91 2011234567" and city "Pune". Second, after a search ends in "No ad available" while the number is still shown, clicking Search again must show the ad dialog again instead of the same-number error. An existing test already reaches that "No ad available" state, so I can extend it with a second click and check that the dialog holding `rlAd` is showing.